The SOAP invoker passes the caller's parameter string unchanged into the elvoria command line, so stray words such as file names reach the converter. An unknown option comes back as a vague "abnormal ended" message. On a failed run, the error output may not be fully read before it is logged. Only options the clients accept should reach the converter. Illegal parameters should get a clear error that keeps the text.

Right now elvoriaSoapInvoker appends param directly after elvoriaCmd, adds elvoriaRc, and runs the result. If the parameter is "-Z ", the converter fails, and the caller only sees "*** elvoria abnormal ended." plus the text. Anything else in param also lands on the command line, for example "README.md". The clients already filter options through elvoriaParameter.checkArgs. I'll reuse that here: split param on whitespace, run checkArgs, and build the command from its output. If checkArgs returns null, I return "*** ERROR: Illegal parameter: " followed by param, a newline and the text, and log it at info. Non-option words are probably just dropped, so "-k README.md" should produce the same command as "-k".

The other problem is the joins. plugOut is joined only on success, and plugErr is never joined. The error branch can therefore log ed.getEditTextErrors() before stderr has been fully drained. I'll join both readers right after waitFor, before checking rc. The integration test should pin down the illegal-parameter message and show that a file name is dropped from the command.